The network speed test fragment's gauge animation no longer lines up with its layout. The view ids it reads and writes (the progress ring, the "Mbps" speed label and the rotating pointer) are no longer what the layout binding provides, so the fragment does not compile and the gauge cannot animate. The animation task should drive the correct views again, with exactly the same behaviour as before: the same stepping towards the target value, the same "Mbps" label, the same pointer angle and the same status-label highlighting. This matters because the speed test screen cannot be shipped until it builds.

On each tick, the timer task reads the current progress from the fragment's progress view and compares it with fragment.progressIndex. It moves the gauge by 2 when the gap is more than 30 in either direction, by 1 when the gap is more than 2, and leaves it still otherwise. It then writes the value as "%sMbps" to a text view, sets the progress, and rotates a pointer to 10 + progress × 2.19166667 degrees. Finally it loops over statusViews against progressSteps. The problem is only the binding names: speedProgress, speedText and pointerView are no longer generated for this fragment's layout. In the same pass, the sibling activity task, several result screens, the cool screen and the type observers are also being moved onto different binding fields.

I am pointing the references at the fields the binding now generates: progressCircle for the ring, nameText for the speed label and iconImage for the pointer. I could rename the ids in the layout back instead. However, the layouts are probably shared with other code that now uses the new names, so I align the code with the layout. I am also tempted to read getProgress() once into a local, but I am keeping the structure as it is so the logic stays identical and the change is only about names. The names nameText and iconImage do not clearly describe a speed label and a pointer. I still need to check in the layout that these ids really are the speed text and the needle, not some other label or icon.

The behaviour must not change. A test should pin down the stepping: target 100 from 60 should step by 2 until the gap is 30 or less, then by 1, and stop within 2. It should also check the mirror case downward, that the label reads "<n>Mbps", that the rotation matches the formula at 0 and 120, and that the status-view highlighting still uses progressSteps.